The error listener for quick still-capture mode, like the other camera setter error handlers, names the repository's setter error code through a flattened `StillCaptureModeQuickRepository$SetterErrorCode` import and type. Java source should refer to the nested enum in its normal dotted form, so that the handlers compile against the repository class and read consistently.

Right now `StillCaptureModeQuickErrorListener` imports `StillCaptureModeQuickRepository$SetterErrorCode` as though it were a top-level type. It uses that name as the parameter type of `onStillCaptureModeQuickError`. The setter passes constants such as `FAILED_COMMUNICATION_TO_CAMERA`, `UNSUPPORTED_ACTION` and `SYSTEM_ERROR` under the same form. I want to import the outer `StillCaptureModeQuickRepository` and write the parameter as `StillCaptureModeQuickRepository.SetterErrorCode`. That way source refers to the nested enum the way the language expects.

The same rename goes through the other handlers (shutter speed, ISO auto control, burst, wide-area AF, WB auto type, Active D-Lighting) and through the setter's call sites, which hand this listener those constants. The use-case and listener `$ErrorCode` imports stay as they are for now and probably need the same look later. Since `SETTER_ERROR_CODES.get(errorCode)` keys on the same enum values, the lookup should behave as before. A test should check that each repository code still maps to the same use-case code, and that an unmapped code still gives null.